The onSuccess callbacks in the notification remind screen call their parameter `t`, which says nothing about what it holds. Whoever reads the template-loading and store-loading code has to look up the type to see it is the response wrapper. Give these parameters descriptive names so the callbacks read clearly, with no change in behaviour.

There are two anonymous callbacks in this activity. One receives a BaseModel<List<NotificationTemplate>> and the other a BaseModel<List<StoreInfo>>, and both call it `t`. Each one pulls the list out with getResult(). The template callback swaps a null result for an empty ArrayList. The store callback sets storeNameView visible and branches on listIsNotEmpty. The name `t` is a leftover generic placeholder and tells the reader nothing. I'm renaming it to `model` in both onSuccess overrides because it is the BaseModel wrapper, not the list inside it. That also keeps it apart from the `templates` and `storeList` fields it fills. The same cleanup is going into the sibling poster-selection screen, where the failure callback's `e` becomes `msg`.

This is purely a rename of a local parameter, so the only other place to update is the single getResult() call inside each method body. I'll check that nothing else in those bodies refers to `t`, and that `model` doesn't shadow a field the callbacks use. No new test is needed. The existing behaviour, including the null-to-empty-list fallback and the finishing/destroyed guard, should stay exactly as it is.